Building the CSV lines for mails, mail summaries and acknowledgments by concatenating each field with ";" by hand is hard to read and easy to get wrong. The output must stay the same, and a sender with only an id must still give empty fields rather than placeholder text.

The acknowledgment processor builds each line by chaining getId(), getQuality() and the formatted dates with ";" in between. I plan to switch it and the mail processors to a join over a list of fields. The risk is null values. String.join writes "null" for a null element, so any sender attribute that can be missing probably needs to be turned into an empty string before it is joined. The existing mail test gives the sender both an id and a last name of "Doe", so it never exercises a missing last name.

I'll change that test so the sender has only the id "101". The summary line should then read "m1;101;;;;;2024-03-01 10:30:00;..." with an empty last-name column. The same summary prefix must still appear in both MailResumeToCsvProcessor and MailsToCsvProcessor output. The quoting of the subject "\"x\"; y" and the multi-line body "a\nb" must stay exactly as before. Together these checks pin down that the join in the mail processors keeps the column count and does not write "null" for a missing last name.